The ranking list adapter is hard to read and maintain because it calls helpers and binding methods by short, unclear names: null checks go through g_2.b and g_2.a, the companion takes an e_2 marker, row holders pass binding.c() to their superclass, and binds finish with b(). Nobody can tell at a glance what these do. I want the adapter to use the standard, descriptive names for the Kotlin runtime checks and the data-binding calls, matching the sibling ranking adapters, pager and transaction adapter, with no change to how rows are created or bound.

Right now RankingListAdapter does its work through names that say nothing. Each holder constructor calls super(binding.c()) and then g_2.b(binding, "binding"). onCreateViewHolder checks parent with g_2.b and checks each inflated binding with g_2.a and a message string. onBindViewHolder checks holder with g_2.b and ends each case with getBinding().b(). The Companion has a secondary constructor that takes an e_2 marker. From how they are used, g_2.b is clearly the parameter null check, g_2.a the expression-value null check, c() the binding's root view, b() the flush of pending bindings, and e_2 the default-constructor marker type. The code works, but a reader has to infer all of that.

The fix is to use the real names: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, DefaultConstructorMarker, getRoot() and executePendingBindings(). The two imports from l.t.d are replaced with kotlin.jvm.internal imports. One alternative is to drop the Intrinsics calls and write plain Java null checks. I don't want that here. Keeping the same calls with the same message strings, including the escaped ellipsis text, preserves exactly the exceptions and messages the adapter throws today. A mechanical rename is easy to review because the behaviour stays the same.

The same rename has to happen elsewhere for consistency. RankingDetailAdapter has identical holders, companion and create path, and its bind path uses the same calls. RankingPagerAdapter still extends m_2 and overrides a(), c(int) and a(int), which become FragmentPagerAdapter, getCount, getItem and getPageTitle, along with its comments that mention a(). TransactionAdapter already calls Intrinsics but through b and a, so it gets the long method names too. I also need to confirm that the binding classes really expose getRoot and executePendingBindings. I need to check that every caller of the Companion constructor passes a DefaultConstructorMarker and not the old type. If anything in the project still imports l.t.d.g_2 or e_2, it needs a look so the build does not end up with two versions of these helpers.

I'm leaving the logic alone on purpose. View type 1 still gets the horizontal holder and any other type gets the regular row. The model lookup still falls back to null when rankings is null. The switch structure in onBindViewHolder stays as it is. The doubled setRankingModel calls in each case are outside this rename, and I'm not touching them.

A test should pin down that behaviour stays the same. Creating a holder with viewType 1 should return a RankingHorizontalRowHolder, and viewType 2 should return a RankingRowHolder. Binding a position should set the model on that holder's binding and flush it, so the row's views show the model right away. Passing a null parent or holder should still throw, with the parameter name in the message. For the pager, getCount should be 2, getItem(0) and getItem(1) should return the all-time and weekly fragments, and the titles for those positions should stay as they are.